The browser test suite only checks that the payment callback hears the gateway's end URL on a single, never-destroyed screen. It never checks what happens when the host activity is recreated mid-payment, for example after a screen rotation. We need a test that starts a payment, recreates the activity, and then confirms two things. The payment browser is still present and working, and the callback has not fired early. Reaching the end URL afterwards still delivers exactly one callback and closes the browser. Without it, a regression on rotation could go unnoticed.

Today theCallbackHearsTheEndUrlTheWebViewReaches builds a FragmentActivity with setup(), calls start to attach a DortarixBrowserFragment, and pulls the WebViewClient from the fragment's web view through shadowOf. It then drives onPageStarted toward the shop's pay URL and on to the end URL. It asserts that calls holds exactly one entry equal to endUrl and that no fragment is left under DortarixBrowserFragment.TAG. That whole walk is inline in the one test and tied to the fragment that start returned.

For a rotation case I need the same walk, but against whatever fragment lives in the activity after recreation, not the instance start returned. So I'll move the walk and its assertions into a private helper, reachEndUrl(FragmentActivity). It looks the fragment up by TAG from the activity's fragment manager, so it works for both the original and the restored fragment. The existing test becomes start plus that helper. I prefer the lookup by tag over keeping the returned reference because recreation replaces the instance. A stale reference would test a dead web view and could pass while the real browser is broken.

The new test keeps the ActivityController, so I import org.robolectric.android.controller.ActivityController. It calls start, then recreate(), and idles the main looper so pending fragment transactions settle. It first asserts that calls is still empty, which pins down that destruction doesn't fire or swallow the callback. Then it runs reachEndUrl on screen.get(), the new activity. That checks the restored fragment exists, has a usable client, reports the end URL once and removes itself. If the fragment doesn't survive recreation, the lookup will return null and the first call on it will fail with a NullPointerException, which is an acceptable failure signal.